Several custom views, including the pregnancy week detail screen, refer to their toolbar, picture, app bar, collapsing toolbar, navigation icon and default palette colours by bare integer literals instead of named resources. No reader can tell which resource is meant, and any regeneration of resource IDs silently breaks view binding and styling. References should go through the named resources so they stay correct and readable.

Right now PregnancyWeekDetailView binds toolbar, picture, appBar and collapsingToolbarLayout with @InjectView on raw numbers. Only text uses R.id.text. onFinishInflate passes a raw number to setNavigationIcon, and applyPalette fetches defaultB and defaultT through ContextCompat.getColor with raw numbers. These values are only valid for one particular resource table. If a layout, drawable or colour is added or removed, the IDs can shift. ButterKnife.inject would then fail to find the view or bind the wrong one, and the colours or icon would resolve to something unrelated. Nothing fails at compile time. The fix is to resolve each literal to its name: R.id.toolbar, R.id.picture, R.id.appbar, R.id.collapsing_toolbar, R.drawable.ic_action_notify_cancel, R.color.primary_dark and R.color.primary. I keep the behaviour identical and change only how each reference is written.

The same literals recur across the other views. 2131363899 is the toolbar in GoalView, TimeAlarmsView and IvyView, 2131362219 is the collapsing toolbar in GoalView, and 2131100531 is R.color.primary in GoalView. So I map each value to one name and use it consistently everywhere, which also checks that I read each mapping correctly. Annotation arguments and switch cases need compile-time constants, so this should hold as long as R fields stay final in this module. A test should inflate the screen and confirm that every injected field is non-null and the navigation icon is set.